The icon background adapter carries redundant boilerplate: a no-argument super() call in the constructor, a cast of position to long in getItemId, and a cast of the ImageView to View in getView. It should read cleanly without changing any behavior, so the adapter is easier to maintain.

IconBackgroundAdapter extends BaseAdapter. Its constructor calls super() explicitly before storing the activity and context. The compiler already inserts that call, so writing it out adds nothing. getItemId returns ((long)position), but an int widens to long implicitly, so the cast is noise. getView ends with ((View)icon); an ImageView is already a View, so that upcast is redundant as well. I am dropping all three. The result is the same bytecode-level behavior with less clutter.

Nothing else in the class needs to change, and I am not touching the bitmap lookup through iconManager.getBackgroundBitmap or getBackgroundKey. Callers see identical results: item ids still equal the position, and the returned view is still the ImageView with its bitmap reset. There is no edge case here, since widening an int to long is lossless. A test should confirm that getItemId returns the position for a few values and that getView still returns the ImageView with its bitmap set.